The fan board login activity is very hard to follow. Its Google sign-in code works through one-letter types and methods (i, j, k, l, e(), g(), j()), so a reader cannot tell connect from disconnect, or which method is the connected callback and which is the failure callback. The permission callbacks are named onSongsAdded and onSongsRemoved, which says nothing about permissions. After a Google logout, the navigation should refresh its login entry. Sign-in, logout and permission handling should behave as before, but read plainly so the next person can maintain this screen without guessing.

Right now the activity implements View.OnClickListener, k, l and PlaylistChangeListener. It holds an `i googleApiClient` built from `j` with chained `a(...)` calls, and adds the scope `d_2.d` after checking it with `bc.a`. It starts the client with `e()`, tests it with `i()` and `j()`, and stops it with `g()`. It also overrides three methods all named `a`: one takes a ConnectionResult, one a Bundle, one an int. The only way to tell them apart is the parameter type. The profile read does the same thing with `d_2.g.a(...)`, `personInfo2.d()`, `f().d()`, `g()` and `e()`. Nothing in these names says which is the display name, the image URL, the profile URL or the id.

The behaviour is fine; the names are the problem. Each of these names has a readable form: GoogleApiClient with its Builder, ConnectionCallbacks, OnConnectionFailedListener and Plus. Using them turns the three `a` overrides into onConnectionFailed, onConnected and onConnectionSuspended. It turns `e/g/i/j` into connect, disconnect, isConnected and isConnecting. I keep every call and branch as it is, including the one-second sleep between disconnect and reconnect during logout, and the fallback that takes the last path segment of the profile URL when there is no id. I considered also replacing the manual scope insertion with the Builder's own scope method. I decided against it: the check-and-add under its new names (`zzx.zzb` and `builder.zzagh`, which are still unclear) keeps the exact existing behaviour, and it is not my goal here to reshape how the client is built. The helper class that backs clearDefaultAccount and getAccountName gets the same renaming, so Plus.AccountApi resolves to real method names.

The permission side has the same problem, only worse. PlaylistChangeListener extends the support library's request-permissions callback, but its methods are onSongsAdded and onSongsRemoved, and its comment talks about positions and URLs. Every activity that uses it actually receives a request code and a list of permissions. I am renaming them onPermissionsGranted and onPermissionsDenied and fixing the interface doc. Callers also disagree on the helper's entry point: this activity calls handlePermissionResult and the purchase screen calls handleRequestResult. I am settling on one PermissionHelper.onRequestPermissionsResult. It splits the results into granted and denied lists, sends each non-empty list to the listener, and runs annotated methods only when nothing is denied. ArticonActivity and PurchaseActivityNew need the same renames. Any other implementer of PlaylistChangeListener probably does too, and I still need to search for them.

There is one behavioural fix. Logout currently calls navigationHelper.clear(). What the user should see after logging out is the login entry refreshed, so I am calling updateLoginItem() instead, after SysApplication.isLogin is set to false and before the preference is committed. I still need to confirm that updateLoginItem reads the current login state rather than the stored preference, since the commit happens after it.

Edge cases to keep intact: onConnectionFailed only stores the result and resolves it when hasResolution() is true and no resolution is already running. resolveConnectionError falls back to connect() if startResolutionForResult throws. onStop disconnects only when connected. A permission result that mixes granted and denied must fire both callbacks, but must not run the annotated action.

Tests should check that PermissionHelper sends granted and denied permissions to the right callbacks, that an empty list triggers no call, and that the annotated method runs only when every permission is granted. On the login screen, they should check that onConnected with needLogout clears the default account and reconnects, and that a failure without a resolution never starts one. Logging out should update the login item rather than clear the navigation.